On the e-book homepage, the coupon header can go wrong when the data reloads. The "received" coupon area and the "unclaimed" area can both be visible at once. The collected coupon id string keeps growing with stale ids from earlier loads. The 10-second task countdown can also run twice and report the task more than once. Each reload should show a clean state.

When the response has a non-empty `myCouponList`, I show `clReceivedCoupon`, but `clUnReceive` is never hidden. If an earlier load showed the unclaimed block, it stays on screen next to the received one. In the other branch, `couponIds` is built by appending each `couponId` plus a comma to whatever the string already holds. A second response therefore concatenates onto the old ids, and the claim request probably ends up with duplicates or coupons that are gone. I hide `clUnReceive` when coupons are owned, and I reset `couponIds` to empty before the loop. I keep the string-building approach as it is and only fix the stale state.

The task bar has the same kind of problem. `finishTaskTimer` is reassigned to a new `CountDownTimer(10000L, 1000L)` each time, and the old timer is never stopped. Two timers then tick the same label and both fire the finish/report path. Cancelling any existing timer before creating the new one fixes this. The null-safe call handles the first run. A test should cover a reload after a first load that lacked owned coupons, checking that only one block is visible and `couponIds` holds only the current ids. It should also start the timer twice and confirm the task is reported once.